The mapping from RegistrationState to VerificationState in ObbeRioInteractor refers to the stateless verification outcomes as bare names, such as VerificationState.Empty or VerificationState.Rejected. Those states are now reached through their shared INSTANCE value, and other modules such as the connection-status-to-Result mappers are moving the same way. The interactor should produce the same states through that form so it compiles and stays consistent with the rest of the code. Which registration state maps to which verification state must not change.

The interactor maps each RegistrationState to a VerificationState in one when expression. For the not-entitled case it checks the waitlist feature flag and returns ApprovalPending or AccountUnsupported. IdCheckRequested gives null. PendingDocuments, Verifying and Unused build fresh objects with (). ResubmitAddress carries its message. The rest (Empty, ResubmitDocuments, DocumentsReviewing, AccountPending, AccountPendingInfo, Rejected, AccountDuplicate) are written as bare object references. The other files make the same move for Result.Loading and Result.Empty, which become .INSTANCE. So the stateless VerificationState cases probably now hold their single value in an INSTANCE field, and a bare reference no longer yields a VerificationState.

The fix is the smallest one: add .INSTANCE to each bare reference, including the two inside the feature-flag branch. I leave the constructor-call cases and ResubmitAddress(message) alone, because they are separate types that take arguments or are created fresh. I also keep the case-to-state pairing exactly as it is, and the flag check too. Any other place that names these VerificationState singletons by their bare names probably needs the same edit, and I should search the project for them.

A test should cover every RegistrationState branch and check the result. ApprovalPending must come back with the waitlist flag on and AccountUnsupported with it off. IdCheckRequested must still give null. The other cases must give the same shared instance each time.